The e-mail registration tests don't go through the app the way a user does. They write a hand-built quiz result row straight into the database through the DAO, with fixed answers and a fixed 2026 cycle date. Then they jump to the password route through the navigation router, skipping the welcome, the quiz screens, the quiz result and the e-mail step. As a result, a broken quiz-to-registration path, or an e-mail step that never reaches the password, would pass unnoticed. The tests should reach the password step through the real screens, as Ann answering the quiz, and check what actually gets registered.

Right now the `finishQuiz` helper builds a `QuizResultEntity` by hand: Pilates plan, StayFit goal, Monday workouts, cycle start 2026-12-01, name "Ann". It serialises the entity into a `RoomQuizResultEntity` and inserts it through the `QuizResultDao` fetched from Koin's `GlobalContext`. Each test then calls `NavigationRouter.navigate("registration_password/ann@example.org")`. This couples the tests to the storage format and the route string, and it bypasses every screen between welcome and the password step.

The registration job test is moving to shared driver steps in the testing package: `answerQuiz(name)`, which clicks through the quiz from Start to the quiz result, and `continueToRegistration()`, which presses the result's Continue and waits for "registration". I'll use the same two steps here so both files walk one path. If a paywall later appears between the result and registration, only `continueToRegistration` has to change. I don't want to keep a DAO-seeding shortcut alongside these steps. The point is that the stored answers come from the quiz itself.

Both tests need the password step, so I'll put the common path in one `openPasswordStep()` returning the `AppDriver`. It answers the quiz as "Ann" and continues to registration. Then it types the invalid address "ann", clicks `registration_continue` and waits for "Enter a valid email". Next it types "ann@example.org", continues, and waits for `registration_password` and for the address shown on that screen. It also asserts that "Something went wrong" isn't shown, so the failure test can't be fooled by a leftover error. This carries over the e-mail-step coverage that the registration job test's `theEmailStepLeadsToThePassword` probably had before; that test looks like it is going away there.

One expectation has to change. The quiz helper enters the period start as three days before `LocalDate.today()`, not a fixed date. The cycle-start assertion on the backend profile therefore computes `LocalDate.today().minus(DatePeriod(days = 3))` instead of comparing against "2026-12-01". The goal STAY_FIT, type PILATES, name Ann and the password checks can stay as they are. The helper clicks "Stay fit", "Pilates" and the "Pilates plan" default, and that should map to the same values, though I should confirm the enum naming still comes out as STAY_FIT/PILATES once the answers come from the screens. There's an edge case around midnight: the date is computed at typing time and again at assertion time. That risk is small and applies equally to the quiz test's `daysAgo`.

For the failing-backend test, the server now has to be up while the e-mail step runs, because that step checks the address with the backend. So `BackendServer.stop()` moves to after `openPasswordStep()` and right before the create attempt. Then the test expects the general error, no stored access token, and a button that can be pressed again, as before.

Imports need tidying: drop `FitnessPlanType`, `Goal`, `RegistrationWorkoutType`, `DayOfWeek`, `runBlocking`, `Json`, `NavigationRouter`, `GlobalContext`, the DAO and the entity types. Add `dates.today`, `DatePeriod`, `minus`, `assertFalse`, `answerQuiz` and `continueToRegistration`. The class doc should describe the new path. In the end the tests should pin down that the real quiz answers reach the backend's profile, that the e-mail step rejects a bad address and leads on to the password step, and that an unreachable backend leaves no tokens behind.